The video list's replace action, like its sibling row actions, is written against helper types and methods with unclear short names: a base lambda class, a callable interface whose entry point is a one-letter method, a unit value read from a field called a, a list-sizing helper, and an index-overflow thrower. Nobody can tell what these are or call the action through the standard Kotlin function interface. Express it in plain Kotlin runtime terms, with behaviour unchanged, so it reads clearly and lines up with the rest of the package.

Today ReplaceVideoAction extends se.Lambda, implements re.a_2, and does its work in l(). That method copies the adapter's videos into a new ArrayList sized by he.g_2.u, swapping in the video at position. It calls m0_2.r() if the running index goes negative, reassigns the list, invokes onItemMenu with the video, and calls showAdThen(67, ...) only when the adapter's context is a PlayerActivity. It returns Unit.a. These roles are clear from how they are used, but the names are not, and callers cannot treat the action as an ordinary Function0.

I plan to map each piece onto the Kotlin runtime: kotlin.jvm.internal.Lambda as the base, Function0 as the interface, invoke() as the entry point, CollectionsKt.collectionSizeOrDefault(iterable, 10) for the initial capacity, CollectionsKt.throwIndexOverflow() for the overflow path, and Unit.INSTANCE as the return value. I am keeping the same loop instead of rewriting it as a simple set on a copied list, because the goal is readable names with identical behaviour. That includes an out-of-range position, which replaces nothing but leaves the list contents as they were. RemoveVideoAction, the audio RemoveItemAction, and the browser delete coroutines get the same treatment so the package stays consistent. The adapter field I read is now called activity, and EmptyAction's singleton is now instance, so VideoListAdapter and EmptyAction have to change alongside this, and their other users still need a look.

A test should call invoke() on an adapter hosted by a PlayerActivity and check four things: only the row at position holds the new video, onItemMenu receives that video, showAdThen is called with 67, and the result is Unit.INSTANCE. It should also cover a non-PlayerActivity host, where the ad call is skipped, and an out-of-range position, where the list contents are unchanged.